The tooltip overrides in our items name their TooltipContext parameter "level". That is misleading, because it is a tooltip context and not a world. It also leads to confusing calls like level.level() in the DNA vial. The parameter should be named for what it is, consistently across the item classes, with no change in behaviour.

In MachineKitItem, appendHoverText takes a TooltipContext but calls it "level". It then just hands that value on to super.appendHoverText after adding two yellow lines. The same naming shows up in CultivatorItem and DNAVialItem. In DNAVialItem it reads worst: the world is reached through level.level(), which looks like a typo and hides that a null world is possible when there is no level. I'm renaming the parameter to "context" in all three overrides and updating every use inside each body, including the super calls and the context.level() null checks in the vial.

This is purely a local rename. Java overriding ignores parameter names, so the signatures still match Item's method and nothing outside these bodies needs to change. Tooltip order and content stay exactly as they are. No new test is needed, though a compile plus a quick look at the tooltips confirms it.